When an invoice is paid from the order list, it can be tagged with a stale shift. Once a shift is closed and a new one opened without leaving the screen, later payments still get the old shift's ID. Each payment should record whichever shift is open at that moment, so shift reports stay correct.

Today, while building the SAInvoice at payment, the fragment fetches the shift record from SQLiteSAInvoiceBL.getInstance().getCurrentShiftRecord() only when the currentShiftRecord field is null. After that it keeps the cached value for the rest of the fragment's life. If a cashier closes a shift and opens another while the fragment stays alive, setShiftRecordID keeps stamping invoices with the closed shift. The cache was probably meant to save a query, but one lookup per payment costs little next to saving the invoice.

I'll make the lookup run on every payment and still assign the result to the field. I'm leaving the field itself in place, since other code in the fragment may read it; that still needs a look. If the lookup returns null, the invoice is saved without a shift ID, the same as now. A test should close one shift, open another, pay a second order in the same fragment, and check that the new shift's ID is used. It should also check the no-open-shift case.